The shared-collection screen wants to react separately to selecting, deleting, removing, listing, saving and sharing items. Its view model only offers item, selected-item and record-id events, so the screen cannot subscribe to those distinct one-shot actions. Each action should get its own observable event.

Today the view model's event holder exposes three SingleLiveEvents: items and selectedItems, both carrying lists of SharedGoodsListRB.CollectionBean.ItemBean, and recordId, carrying a Long. Nothing lets an observer tell a select apart from a delete, or a save from a share. Several sibling view models get the extra names by pointing them at an existing event, for example selectEvent = recordId. Here I want each action to be its own new SingleLiveEvent instead. Aliasing would make a select and a delete the same stream, so any observer of one would also fire on the other. Since a SingleLiveEvent is probably meant to be consumed once, sharing one object across two meanings invites lost or misrouted events.

I keep the payload types of the existing events. selectEvent and deleteEvent carry a Long. removeEvent, itemsEvent, saveEvent and shareEvent carry item lists. Because these are fresh instances, nothing posts to them yet. The commands that trigger each action still need a look so they call the matching event. Otherwise the screen's observers simply never fire. A test should check that posting to one event notifies only its own observer, and that items, selectedItems and recordId behave as before.